The two cached native ads in TopicRepository are named nativeAdFirst and nativeAdSecond. Those names don't say which screen each ad belongs to, so readers have to trace usages. Each cached ad should be named for the screen that shows it, home or settings, so the code is easier to follow.

Today the splash screen's NativeAdCallback stores its loaded ad in TopicRepository.nativeAdFirst. The home list adapter pushes that same field into every ad slot it binds. It does this by inflating native_option, swapping it into adContainer, and calling pushAdsToViewCustom. SettingsFragment has its own separate field, nativeAdSecond. It loads that ad only when the field is null and reuses it on later view creation. "First" and "second" describe nothing but declaration order, so I'm renaming the fields to homeNativeAd and settingsNativeAd after their consumers.

This is a pure rename: the fields keep their type and all logic stays the same. Every reference has to move together, or the build breaks. That means the repository declarations, the splash callback's success and failure assignments, the settings null check and its cache and push sites, and the adapter's push call plus its comment. I should still search for any other readers of the old names. While touching these files I'm also making small tidy-ups. I'll drop the throwaway ItemTopic lists in loadTopics and rename the misleading dpWidth, which actually holds pixels. Nothing about behaviour changes, so the checks are that the project compiles and that ads still appear on the home list and in settings.